After the main screen is recreated, for example on rotation or when the system restores it, switching tabs can leave more than one tab visible. Tabs the system restored are not taken back over. After a recreate, one switch should show exactly the chosen tab.

In MainActivity, the game fragment is added only when savedInstanceState is null. On a restore, the fragment manager brings back the tab fragments it had. The activity's fields for each tab (gameFragment, missionFragment and so on), and currentFragment, probably start out null. So a tab switch creates a fresh fragment, and it does not hide the restored one that is still showing. The fix is to walk getSupportFragmentManager().getFragments() on restore. Each known tab type gets assigned back to its field, and a non-hidden one becomes currentFragment. Fragments of other types are skipped. I prefer this to removing the restored fragments and starting over, because that would throw away their state.

The test logs in, builds MainActivity, and recreates it. It then clicks rbTab4 and idles the main looper. It checks that exactly one fragment is visible and that it is a MainMissionFragment. The other file also gates LoadingUtil.show in the login-refresh path on isCouponPushEnabled, which is unrelated.